The animated game-state content for a question screen still uses its own names for composer and state types. It casts its composer to a type with an unclear name and reads the "nothing remembered yet" sentinel from a separate constants holder. It also keeps the audio-enabled flag as a boolean-only state type. Neighbouring screens such as the settings and question content are being moved to the standard Compose runtime types. This one should match, so the screens share one composer type, one sentinel and the standard mutable state. Behaviour, including which action shows which screen, must not change.

Today `GameStateContent.invoke` casts its third argument to `O.s_2` and uses that as the composer. It takes the empty sentinel from `ComposerConstants.EMPTY`, and stores `$isAudioEnable` as a `MutableBooleanState`, which the constructor also takes. Further down it passes the composer to `QuestionCardKt.QuestionCard` with another explicit `(O.s_2)` cast. None of this is wrong in itself. The problem is that `QuestionContent`, `SettingsScreen` and `ComposeScreens` are moving to `runtime.ComposerImpl`, `Composer.EMPTY` and `androidx.compose.runtime.MutableState`. Once they do, this class is the odd one out, and the types it hands across the boundary stop lining up.

So I retype the cast and the local to `runtime.ComposerImpl`, and read the sentinel from `Composer.EMPTY`, which is already imported here. I switch the field and constructor parameter to `MutableState`, and replace the `ComposerConstants` and `MutableBooleanState` imports. I could leave the boolean state type and convert at the call site instead. But the settings screen is moving its toggles to plain `MutableState` too, so keeping one state type across the screens is simpler than adding adapters. The cast in the `QuestionCard` call becomes redundant, but I keep it typed as `ComposerImpl` so the call reads the same as before.

The edge case that matters most is the sentinel. The remember blocks here decide whether to rebuild a value by checking whether `rememberedValue()` is identical to `empty`. If `Composer.EMPTY` is not the same object the composer actually writes into empty slots, every remember would rebuild its value on each recomposition. The callbacks built for the NextQuestionAction/RetryAction screen and `onNextQuestion` would churn, and nothing would fail loudly. I need to confirm the composer implementation uses that exact marker. `MutableState` is also raw here, so any place that reads `$isAudioEnable` as a boolean probably needs a cast or unboxing, and I have to check those reads.

Other code has to follow. Whoever constructs `GameStateContent` must pass a `MutableState` for the audio flag. `QuestionCardKt.QuestionCard` must accept a `ComposerImpl` as its composer parameter, which still needs a look. A test should drive the content through each `UiAction` branch and check that the same screen renders for each. Across recompositions it should check that remembered callbacks keep their identity when their keys are unchanged, and that toggling the audio state still takes effect.